The start runner can only show the launcher flow: the splash, the onboarding it skips, and whatever those screens start. To look at any other screen, such as the phone login page, you have to write a dedicated test. The runner should instead accept an ARouter path at run time and open that screen after the start flow. It should print and screenshot that screen the same way it handles the others.

StartApp launches the manifest's launcher activity with the AppDriver. It follows each started intent, and when it meets the onboarding it clicks the bu_Ignore button. It prints every screen and saves it through show(). Then it logs the requests served and closes the driver. Nothing in it reaches a screen outside that chain. The new tests already open screens directly: they call ARouter.getInstance().build(path).navigation() and then driver.launch(driver.nextStarted(null)). I'll use that same pattern here instead of adding a separate launcher mechanism.

I'll read the path from a system property named route, so the README command only gains -Droute=PATH. When route is unset or empty, the runner behaves exactly as it does now. After the loop finishes, I navigate, launch the started intent, settle for 500 ms, and show the screen under index 9. That probably keeps it clear of the start flow's own screen numbers, but I should check. The request log still prints afterwards, so it covers the routed screen too. The class comment needs a mention of the option. If the path is wrong, nextStarted will probably fail loudly rather than silently doing nothing, which is what I want. How it fails still needs a look.